Reopening a bleed on a target whose previous wound has just run out, but whose bleed entry has not been cleared yet, makes the target bleed twice as often as it should. A reopened wound should bleed at its normal rate with a single stream of hits. Combat damage should not depend on exactly when a wound is refreshed.

In Bleeding.start, the existing entry is merged into or replaced by a new Bleed and stored in BLEEDING. A fresh tick is scheduled only when `running` is false. `running` is probably true only while the old wound has not yet lapsed. But a lapsed wound's loop is still in flight: its next tick, already scheduled through Scheduler.after, has not fired and removed the entry. So when the wound is refreshed in that gap, start schedules a second tick, and two loops hit the same target. The rule I want is "schedule only when there is no entry at all", so I change the guard to `old == null`. A surviving loop picks up the stored entry, including the new interval, after its next hit. I need to confirm that tick reschedules itself from the stored entry rather than a captured value. I also need to check that tick removes the entry once it lapses, because that is what lets the next start schedule again.

The test should land in exactly that gap. With interval 40 and until 50, I advance 60 ticks, so the wound has lapsed and its next tick is still due at 80, then reopen it until 200. Over the next 90 ticks only the hits at 80 and 120 should land, so health should drop by 2, not more.